Several web tests each read the text of an xls spreadsheet response on their own, building an ExcelExtractor over an HSSFWorkbook every time. One of them has its own private helper for this. Reading the cells of a downloaded spreadsheet should be a single shared helper that every web test can use, so the POI plumbing is not repeated across test classes.

Today AcertosEstoqueWebTest keeps a private static textoPlanilha(Page) that wraps the response stream in an HSSFWorkbook and returns ExcelExtractor.getText(). ConsultasBancoWebTest, ConsultasRelatoriosOrdemServicoWebTest, DocumentoReceberWebTest and RelatoriosTelefoniaWebTest write the same expression inline. All of them import the two POI classes only for that. The duplication exists because no common helper sits above them. WebTestBase is a common ancestor, reached directly or through intermediate bases like ProdutosWebTestBase and OrdemServicoWebTestB…, which I take to extend it.

So I move textoPlanilha into WebTestBase as a protected static method, keeping the name and signature. That way the existing calls in AcertosEstoqueWebTest resolve to the inherited method unchanged. I delete the private copy and the POI imports there. In the other tests I swap the inline expression for the call and drop their POI imports, while WebTestBase gains those imports plus Page. The behavior stays the same, so the existing assertions on cell text (tab-separated values) cover it. I still need to confirm that every intermediate base really extends WebTestBase.